The config item service still takes the old session user object, while the rest of the app is moving to the tenant security user. Lookups should be scoped to the caller's tenant. A config item lookup also seems to come back without its result body, probably because the downstream result is a different type. That would leave the recognition tag list empty as well. Callers also need a way to fetch the allowed enum values of a single config field for their own tenant, so they can offer those choices without hard-coding them.

Today `getConfigItem` takes a `UserSessionInfo` and puts `userSessionInfo.getGroupId()` on the downstream request. Then it bean-copies the whole `ConfigItemResponse` into `GetConfigItemResponse`. `getRecogTagList` takes the same session object and goes through `getConfigItem` twice, first for `TAG_TAG_ORIGIN` and then for `TAG_TAG_LIST`. After each call it returns early when the result is null. The sibling services, such as the config group, auth block and custom column services, are switching to `IAuthorizedUser` from the tenant security package, so this class has to follow. The group scoping keeps its meaning: the id still comes from the caller and never from the request. Under the new model that id is `user.getTenantId()`.

The second problem is the result body. `GetConfigItemResponse.result` is a `GetConfigItem`, and the client's result is a different class. A property-level bean copy probably skips a property whose types are not assignable, so code and message arrive but result stays null. If so, `getRecogTagList` always takes its "no result" early return and reports success with no tag list. I copy the result on its own after the top-level copy. When `msResponse.getResult()` is non-null, I create a fresh `GetConfigItem` and copy the nested properties into it. When it is null, the response result stays null, so the existing null checks in `getRecogTagList` behave as before. I keep this as a plain bean copy rather than adding a mapper, because the two result types appear to share field names. I still need to check that the shared fields line up and that nothing nested needs deeper conversion.

The new need is the enum values of one config field. `ConfigGroupClient` already talks to the config backend and gets a `getConfigItemFieldEnum(fieldName, tenantId)` call. I inject it here next to `ConfigItemClient` instead of routing through `ConfigGroupService`, because the method belongs with config items and needs no group logic. The reply type differs from the app model, so I convert it with a MapStruct mapper, `ConfigItemFieldEnumResponseMapper`, following the mapstruct approach that the auth block service is adopting. I don't hand-copy it here. The method logs the request and the response the same way `getConfigItem` does.

Beyond this class, the `ConfigItemService` interface must declare `getConfigItem` and `getConfigItemFieldEnum` with `IAuthorizedUser`, and also `getRecogTagList`, which carries `@Override` here. Controllers that call these methods have to pass the tenant user instead of the session user. The import of `UserSessionInfo` goes away.

Some edge cases are still open. `fieldName` goes through without validation, so it is unclear what the backend does with null or blank values. Whether the mapper tolerates a null client reply also needs a look. If `getTenantId()` can be null for some callers, the downstream call would get no group scope. That is worth checking, but I am not adding a guard blindly.

Tests should check four things. The group id sent to `configItemClient` equals the user's tenant id, whatever the request carries. A non-null downstream result shows up in `GetConfigItemResponse.result` with its fields populated, and a null downstream result leaves it null. `getRecogTagList` now returns a tag list when both config lookups succeed with results. Finally, `getConfigItemFieldEnum` passes the field name and tenant id to `configGroupClient` and returns the mapped response.